Composable lambdas such as SearchResultContent still return the unit value through `o00.z_2.a`, an unclear alias, rather than `kotlin.Unit.INSTANCE`. The returns should go through the standard Kotlin unit object everywhere, so the code reads clearly and stays consistent across the module.

In SearchResultContent, both switch branches end by returning `z_2.a`. That is the one on kind 0 and the default branch, which takes every other kind, negative ones included. Both do this after the composer either does its work or calls `composer.V()`. The class imports `o00.z_2` only for this. The name tells a reader nothing, while `Unit.INSTANCE` states the intent plainly. Many other lambda classes share the same pattern, such as CloseAction, LoginContent, and the crop clamps. So I am making the swap across all of them rather than wrapping the alias in a helper, which would keep the indirection alive.

Here, I replace the import with `kotlin.Unit` and both returns with `Unit.INSTANCE`. I leave the composer logic untouched. I still need to check whether `o00.z_2` is used anywhere else before anyone considers removing it. I should also confirm that callers compare the result by identity only if `z_2.a` really is the same object as `Unit.INSTANCE`. A test should assert that each kind returns `Unit.INSTANCE`.